The stats manager no longer builds. The rest of the stats module now uses the renamed push logging helper and the renamed methods on the event and performance caches, but the manager still calls the old logger and the old add and upload methods. Bring the manager in line so the module compiles again. Queuing, the batch threshold and upload-error logging should keep working as before.

Right now StatsManager logs upload failures through the old logger class `b` (its `d` method) and drives both caches through `add` and `upload`. `queueEvent` adds the event, and once `countPendingEvents()` reaches 10 or more it calls `uploadEvents`. `queueCounter` does the same for counters, using `countPendingCounters()` and `uploadPerf`. The neighbouring files have already moved on. StatsUploader, StatsEvent, StatsCounter and StatsRecord log through `PushLog`. StatsUploader wires the caches with `setPendingMessages` on the `MessageCache` and `setCache` on the `CacheStore`. So this class is the one still using names that probably no longer exist, and I only need to swap call sites, not change any logic. For the event side that means `addMessage` and `flushAll`. For the perf side it means `addRecord` and `persist`. Every `b.d` becomes `PushLog.log`, and the import changes to match.

I still need to confirm that `persist` on the `CacheStore` really sends records the way `upload` did, and doesn't only write them to disk. If it doesn't send, `uploadPerf` would quietly stop sending data. I'll leave the `>= 10` thresholds, the try/catch structure and the encoded log prefixes untouched. A test should check two things. First, that the tenth queued event triggers one flush and the tenth counter triggers one persist. Second, that an exception thrown by either cache is caught and logged rather than propagated.